The share list adapter chooses which confirmation dialog to show by passing bare numbers, 12 for received shares and 9 for everything else, to MMAlertDialog.showDialog. These magic numbers hide which dialog is meant and break easily if the dialog kinds get renumbered. The call sites should state their intent by name, and behavior must not change.

When the delete action fires, ShareManagerAdapter checks whether type equals ShareListActivity.SHARE_RECEIVE. If it does, it opens MMAlertDialog kind 12; otherwise it opens kind 9. In both cases onDelListener runs only from onConfirm, after a null check. The comment above spells out which number goes with which branch, which suggests the literals cannot be read on their own. I want named constants on MMAlertDialog, DIALOG_UNRECEIVE for 12 and DIALOG_UNSHARE for 9. Those names read as the dialog's meaning, not the share list's own type flags, so they sit best beside showDialog rather than in the adapter or the activity.

No other code file changes alongside this. So the constants either already exist on MMAlertDialog or I need to check and add them there with exactly those values; otherwise this will not compile. The branching and the confirm callback stay as they are. The check worth pinning down is that each branch still passes 12 and 9, so which dialog appears does not change.